The "my students" list result handler does not compile against the current networking and dispose APIs. Its function-type supertype names a parameter in an invalid way, and it hands the list handler to dispose under an argument name that no longer exists. The student list should build again and load and page its data.

MyStudentFragmentGetDataClosure3 implements the three-argument result callback that the fragment passes as onResult. Its supertype declares the third parameter as `isError: Boolean`, which a Kotlin function type used as a supertype doesn't accept here. The invoke override already names the parameter isError, so the supertype only needs the plain Boolean. In the non-empty branch it calls it.dispose(success = …). The dispose signature now appears to take the handler under the name `data`, so I'll switch to that name. The shown hunks only touch the supertype and that one call, so the empty-data branch and the finishLoadMore/finishRefresh calls stay unchanged.

Request's data is nullable, so the handler dispose passes a value to probably receives a nullable list. That means MyStudentListHandler must accept ArrayList<MyStudent>? in both its supertype and its invoke. Whether apt.clearAddAllData accepts null still needs a look. A test should check that an empty response ends loading with no more data, and that a non-empty page 1 replaces the adapter contents.